The factory that supplies UsersByEncryptedIdsApi asks UserApiModule for the wrong API: it uses the directory creator, while the blocked-persons factory uses the users creator. Each injected API should come from its own module method so clients reach the correct endpoints.

Today ProfilesApiFactory.newInstance returns whatever module.createDirectoryApi(retrofit) produces, wrapped in Preconditions.checkNotNullFromProvides. Its class comment says the same. The sibling PersonsApiFactory, which provides BlockedPersonsInfoApi, calls module.createUsersApi instead. The two look swapped. createUsersApi probably builds the users-by-encrypted-ids interface and createDirectoryApi the blocked-persons one, although I should confirm those return types in UserApiModule. As it stands, the wiring either does not type-check or hands consumers a Retrofit proxy for the wrong interface.

The direct fix is to make each factory call the matching creator: createUsersApi here and createDirectoryApi in PersonsApiFactory. The javadoc in both classes needs to change to match. I would rather not cast the result or loosen the module's return types to make the current calls fit, because that would only hide the mismatch. The instance method probably delegates to newInstance, so that one call is probably the only place to change, but I still need to check it. A test should build each factory with a mocked module and pin which create method runs, and that it is passed the given Retrofit.